Tapping a daily snow row can open the wrong item, or crash, after the list has changed since that row was bound. A click should always report the id of the item the row is actually displaying, no matter how the list has changed since.

Right now onBindViewHolder subscribes the row's clicks and maps each click to dailySnows[position].id. That lambda captures the bind-time position but reads the list when the click happens. If dailySnows has been replaced, reordered or shortened after binding, the lookup returns a different item's id. It can also index past the end and throw. The delete button works differently: it emits the holder itself so subscribers can look up its current adapter position. That approach makes sense for delete, which needs a position to remove, but the item click only needs an id.

So I'll read the id into a local during bind and have the click map to that value. The emitted id then always matches the item that bind() rendered. Rebinding already sets up a fresh subscription with the new id. A test should bind a row, swap the list, click, and assert the originally bound item's id comes out.